The permission manage add screen and the permission manager list talk to each other through bare numbers. The add screen returns 10006, and the list checks for it against request 10005. Because the two sides repeat the same magic number separately, they can drift apart without anyone noticing, and then a successful add or update would no longer refresh the list. I want these request and result codes defined once and shared, so both screens always agree.

Right now both addManagerPermissionsCallback and the update callback in PermissionManageAddActivity put the boolean under "permission_manager_add_result" and call setResult with the literal 10006. In PermissionManagerActivity, onActivityResult matches requestCode 10005 with resultCode 10006 for this screen. It also uses 10002 and 10000 for the account-chooser flows. Nothing ties these literals together except that the same numbers are typed in each place. I'll move them into IntentConfig under names such as CODE_RESULT_ADD_MANAGER_RESULT, CODE_REQUEST_ADD_MANAGER_RESULT, CODE_REQUEST_ADD_FUNCTION and CODE_REQUEST_ADD_MANAGER. Both files will reference those names, and I'll update the comments that quote the numbers.

The constants have to keep the same values, or the request/result matching silently breaks. Every startActivityForResult call that currently passes 10000, 10002 or 10005 probably needs switching too; I still need to check those call sites. Add and update keep sharing one result code and one key on purpose. The caller treats them the same and only reloads on success. A test should start the add screen with the request constant, return true, and check that initData runs. It should also check that a false result does not reload the list.